The template bar in the collage view talks to its horizontal list adapter through a class called a_2 and methods named c, h, j and k. Nobody reading the bar can tell what these do. That makes the selection, border-color and cleanup logic hard to follow and easy to break. The adapter class now has descriptive names. The bar should use them so its intent is readable, and its doc comment should name the cleanup call by its real name. Behavior must not change: selection, item sizing, border color and disposal should all work exactly as they do now.

Right now CollageViewTemplateBar keeps an a_2 adapter for its WBHorizontalListView. In refreshAdapter it calls c() on the old adapter if one exists, builds a new a_2 from the context and the template items, calls h(60, 55, 55), and then calls setBorderColor. That method forwards to j(borderColor). onItemClick and selectDefault call k(position) or k(0) inside try blocks that swallow exceptions. The other place that tears down the adapter also calls c() before nulling it. The only problem is readability. From what the code does at each site, c releases resources, h sets item dimensions, j sets the item or border color, and k marks the selected position.

The adapter class in the widget package is being renamed to HorizontalListAdapter, with dispose, setItemSize, setItemColor and setSelectPosition. So this file has to follow: the import, the field type, the constructor call, and every call site. The doc comment on refreshAdapter mentions c() and should say dispose(). I could keep the old names here as thin aliases, but that only hides the short names in a second place. A straight rename at each call is cleaner and keeps the control flow as it is.

I am leaving the rest exactly as it is. The null check before dispose stays, and so does the order of creating the adapter before setBorderColor, since setBorderColor uses the adapter directly and throws NullPointerException if called before setManager. The try/catch around selection stays too, because clicks should still reach the listener even if selecting fails, and selectDefault should do nothing when the adapter is still null. The arguments 60, 55, 55 pass through unchanged.

Other callers of a_2 across the project probably need the same update, and the widget class itself has to carry the new names. That still needs a look before this compiles. For tests, the code should build, and behavior should match what it was. After setManager, selectDefault selects item 0 and a click selects the tapped position. The border color takes the theme color. Rebuilding the adapter disposes of the previous one first.